The player activity decides whether an offline video has finished downloading by comparing the download status against the bare number 903. That is hard to read and easy to get wrong. The check should use the download library's named status instead, matching how the adapters handle download states.

When offline data has no request info yet, PlayerActivity fetches it from eMedicozDownloadManager's Fetch instance. It then treats a status equal to 903 as a finished download and builds the local video path, either a plain file path or a videocrypt path through Helper.getOfflineVideoPath. Only a comment explains what 903 means. Alongside this, the adapters are moving from raw 900–904 codes to the Fetch status constants. Leaving one literal here means a reader has to cross-check numbers again, and it would drift if the codes ever changed.

I'll import com.tonyodev.fetch.Fetch and compare against Fetch.STATUS_DONE. I won't add a local constant, because the library already exposes the name and the other files use it. Behaviour should stay the same as long as STATUS_DONE is 903, which the adapter comment implies. I'll confirm that against the library version in use. A test should pin down that a completed request still takes the offline-playback branch and that other statuses do not.